The Robolectric workaround for resource names with a leading "@" (such as "@drawable/kbank") is written out twice under the same class name, AtNameResources, once in OwnerPlacesTest and once at the bottom of FindingPlacesTest, and each is opted into with its own @Config. Two top-level classes with one name in one package probably won't compile. Even where it works, only those two test classes get it; other tests and the start command still get 0 from getIdentifier for the app's logos and placeholder. The fix should exist once and apply everywhere without each test opting in.

OwnerPlacesTest declares a top-level AtNameResources shadow that extends ShadowResources. Its getIdentifier strips one leading "@" and then calls the real method through a reflector interface. FindingPlacesTest declares another top-level class with the same name, the same purpose and slightly different member names. Both test classes carry @Config(shadows = [AtNameResources::class]). If the two files share a package, that is a redeclaration. The per-class annotation also means any new test class, and the start command, which has no test class to annotate, silently misses the fix and gets 0 from getIdentifier for names like "@drawable/kbank". I could keep one copy and leave the @Config lines pointing at it. That removes the clash, but every new test would still have to remember the annotation, and the start command would still go without.

So I'll move the shadow into a file of its own, keeping FindingPlacesTest's version and its longer explanation, and register it once in robolectric.properties so it applies to every test and to the start command. That properties entry still needs to be added or checked. Then I'll drop the @Config annotations, the duplicate class bodies and the imports that become unused (Resources, Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, reflector) from both test classes. The behaviour stays the same: removePrefix strips only a single leading "@", and names without one pass through unchanged. A test should check that a test class with no @Config still resolves a bundled logo by its "@drawable/..." name to a non-zero id, and that the existing place tests keep passing.